The UI tests tap buttons with a bare performClick(). That fires the listener even when a user could not tap the view: it may be hidden, disabled, or not on screen. Tests can then pass for flows the app does not allow. Taps should behave as a user's do, and a test should fail loudly when the target is not tappable.

In this recharge test, and in the registration, flight search, bus, bill payment, PIN and launch tests, each tap is a bare performClick(), mostly as findViewById(...).performClick(). Android's performClick just runs the click listener. It does not check that the view is shown, enabled or attached, and it probably does not let queued main-looper work run afterwards. So a check like "under the minimum, no payment" here only shows that the listener refuses. It does not show that the button was really reachable. I want one helper on StandInApp, since the tests already use that class for next, waitFor and snackbar. I'd rather have the check in one place than repeat isShown/isEnabled assertions at every call site.

The helper has to work for views in activities, fragments, dialogs and AlertDialog buttons. It also has to work inside the lambda passed to StandInApp.next, where the tap starts the next activity. Seats in the bus map that are deliberately disabled should make press fail, not click silently. Every performClick call in the test tree needs replacing, not just these. A test for the helper should check that it fails on a hidden or disabled view and clicks a visible, enabled one.